The EV route POI list can now close with a result (the chosen POI data, or nothing when the user simply backs out). The navigation graph still offers only a Unit-typed close callback and the old filter-navigation argument name, so that result cannot reach the hosting fragment. It should be passed through intact.

Right now `evbeRelGraph` and `poiListRoute` declare `closeFragment` as `(Unit) -> Unit` and pass it positionally into `EvbeRelListScreen`. They pass the filter navigation as `navigateToPoiFilter`, which navigates to "poi_on_route/poi_filter". The screen has changed. Its event handling now calls `navigateUp(event.poiDataResult)` on close and `navigateUp(null)` on back, and it names the filter callback `goToFilter`. So the graph's callback type no longer fits, and the named argument no longer matches.

I am widening `closeFragment` to `(Any?) -> Unit` in both functions. A concrete POI result type would couple the graph to the screen's result model. `Any?` keeps the graph a plain pass-through and allows the null case. I also rename the argument to `goToFilter`; the route string stays as it is.

The caller of `evbeRelGraph` still needs a look, because its lambda must accept `Any?` and probably handle null. I also need to check that `closeFragment` still lines up positionally with the screen's first parameter.

Tests should pin down three things. A close event delivers its result to `closeFragment`. A back event delivers null. The filter action navigates to the filter route.